The Persian number helpers in Convert have several mistakes. toHoroof does not handle a leading minus sign. It spells the million scale word as "میلون" instead of "میلیون". For a number like 1000000 it also puts in a thousand word even though the thousands group is all zeros. toPersianNumeric turns a negative long into garbage characters instead of Persian digits. Negative numbers should read with "منفی" in words and with a leading '-' in digits, and round millions should read correctly. These strings are shown to users.

In toHoroof, the builder receives words prepended as digits are consumed from the right. Each time the hundreds place finishes (j == 2), p advances. If any digits remain (i != -1), the scale word PartsName(p) is inserted. That check only asks whether more digits exist, not whether the next group has any non-zero digit, so 1000000 gets a stray thousand word between the million and the rest. My fix narrows the condition. The next group is the slice from Math.max(0, i - 2) through i. If it matches all zeros, I skip its scale word. The max guard matters when fewer than three digits are left, as in 1000, where the single leading digit still needs its word. The misspelling sits in the PartsName switch under case 2, which is a one-word fix.

For the sign, toHoroof currently has no notion of '-'. I can prepend "منفی " and recurse on the rest of the string. That is simpler than threading a sign through the digit loop, and it keeps the loop's assumption that every character is a digit. A string with two leading minus signs would produce the word twice, which I accept for now.

toPersianNumeric adds 1632 to number % 10. In Java the remainder of a negative number is negative, so the result lands below ARABIC-INDIC DIGIT ZERO. I take Math.abs of each remainder, which is safe even at Long.MIN_VALUE because the remainders are small. After the loop, number still holds the leading digit with its sign, so testing number < 0 there tells me when to prepend '-'.

Tests should pin down -205 in both functions, 0 still giving one character, 1000, 1000000 and 1001000 in words, and the corrected million spelling.